The subscriptions screen fetches its data through a private method named as if it were a pull-to-refresh callback, yet no refresh gesture exists. The name misleads anyone reading onCreate or onActivityResult. The method should carry a name that says it loads subscriptions, with no change in behavior.

In TacticSubscribeActivity, onCreate finds the empty view and then calls onRefreshRequested. That method asks getHttpService().getSubscriptions for the list, wrapped in a HostBoundRequest<List<TacticOrder>>. onActivityResult calls the same method when requestCode is 1 and ignores every other code. The name reads like a listener hook, so a reader could go looking for a refresh widget or assume some framework calls it. Really it is just "fetch the subscriptions now."

I'll rename it to loadSubscriptions and update both call sites. The body and the request-code switch stay untouched. Because the method is private, no other class can depend on the old name, so the rename stays inside this file. A rename cannot change behavior, so a test only needs to confirm that the list still loads on create and reloads after a result with request code 1.